The test driver falls short once tests go through the app's screens the way a user would. A tap on a ButterKnife-bound view is not taken a second time until the main looper has run. MainActivity asks for permissions at start, so a permission request comes up between screens where the next activity is expected. Wallet tests that tap from the mine tab into ledgers, dialogs and top-up need both fixed to run.

Today the driver has texts, settle, next and a login helper that logs out and checks that no one is logged in, but nothing for tapping. A test that calls performClick twice in a row gets the second tap dropped, because ButterKnife's click binding probably debounces until the main looper has run. I'll add a static tap(View) that performs the click and then idles the main Looper's shadow. That is the pause a real user leaves between taps, so tests import tap and stay close to how a user moves. I won't make every call site idle by hand. The second problem is that MainActivity requests permissions when it starts, and next() would take that request as the next screen.

Rather than listing permissions by hand, which would drift from the manifest, I'll read requestedPermissions from the app's own PackageInfo with GET_PERMISSIONS and grant them all through the application's shadow. This runs at the end of the login setup, after the logout check. NameNotFoundException on our own package should never happen, so I'll turn it into an AssertionError. The new WalletTest is the real check: from the mine tab, a tap on the balance button should reach GoldListActivity, and the dialog and top-up flow should take several taps in a row.